Several Robolectric test helpers and test classes each repeat the same first-run-at-Tokyo call, with the city, country and coordinates written out each time. A lookup helper for finding a fragment of a given type also lives in one place only. The tests should share one definition of each, so the place and its coordinates cannot drift between suites.

Today QuakeRun, SettingsRun and Places each have their own static helper, and GoRadarTest, EarthNowTest and ZoomEarthRadarTest each have a private start(). AqiTest and AppStart call AppRun.firstRun inline. Every one of these passes RuntimeEnvironment.getApplication() and the same "Tokyo", "Japan", 35.6895, 139.6917 to AppRun.firstRun. SettingsRun also holds find(FragmentManager, Class), which walks child fragment managers recursively. That walk is not specific to settings.

I am moving firstRunInTokyo into AppRun next to firstRun, and find as well. Places already uses the name firstRunInTokyo, so I keep it. In QuakeRun I drop start() and the RuntimeEnvironment import. Its callers in the earthquake and alert tests, which are probably elsewhere, need to switch to AppRun.firstRunInTokyo(). The settings tests need a static import of AppRun.find. The shared helper has to keep the exact coordinates, because ZoomEarthRadarTest and GoRadarTest assert URLs built from 35.6895,139.6917. Those existing assertions are enough to confirm that nothing changed.